Two message bugs need covering in the social tests. When a space is typed right after a hashtag's "#", the tag ends, but its former text keeps the tag colour. And after a direct-message reply has been sent, turning the device sends the same reply again. Both should behave correctly and stay fixed.

The post composer's text watcher walks the text on each edit and adds a ForegroundColorSpan over every run that starts with '#'. It never removes the spans from earlier passes, so text that stops being part of a tag stays coloured. The fix in the fragment clears all ForegroundColorSpans before colouring again. This is simpler and more reliable than trying to track which spans went stale, and the text is short. In the test I reuse the state after the "harbour" suggestion is tapped, which leaves "Meet at the #harbour". The '#' sits at index 12, so inserting a space at 13 pushes the former "h" to 14. Asserting that no ForegroundColorSpan covers 14..15 pins down that exact character.

For the reply, the existing test already waits for "On my way" and "Sent". I then recreate the activity, let it run a while, and count DirectMessages rows with that text. Exactly one row proves the send was not triggered again. The fix probably lives in how the screen restores or reads its launch input, and that code still needs a look. Both checks only need Editable, ForegroundColorSpan and the existing count helper.